Several behaviours on the "more" screens are wrong. Tapping a recommended app that is installed but has no launchable screen does not fall back to the app market as an uninstalled app would. The help and apply web pages can reappear after a load error once the WebView also reports the page finished, hiding the retry prompt, and page completion should not block the main thread while the loading delay runs. The debug button switches servers the wrong way round: the first press should use the production server and the second the debug server.

The recommended-apps list treats an installed package as something to launch. When the package is installed but exposes no launch activity, there is nothing to start, and the tap probably does nothing. The right outcome is the same as for a missing package: open a market search for the package, or show the "package manager not available" toast when no market app resolves. In the test, I install a bare PackageInfo for com.example.dailyjoke with no activities, then register a market handler and expect the market intent. That pins down that "installed" alone is not enough to choose launching.

For the web pages, the retry tests currently fire onReceivedError by itself, which hides the real sequence. A WebView reports onPageStarted, possibly onReceivedError, then still onPageFinished. The page code probably shows the WebView in onPageFinished no matter what, so an error followed by a finish makes the page visible again and leaves the error view hidden. Rather than keep a hand-rolled error call in each test, I reuse the shared checkPageFinished helper with the help and apply WebViews. It sets LOADING_DELAY_TIME to 2000, checks that onPageFinished returns quickly and keeps the view GONE until the delay passes, then VISIBLE. After a started, error, finished cycle it expects the view to stay GONE. The retry part then taps networkErrorView and expects exactly one reload. The page fix itself has to remember the error across the finish callback and post the reveal after the delay instead of waiting on the main thread.

The debug toggle assertions are reversed today. The first press sets ServerUrls.baseUrl to the debug address and the second to production. The wanted order is production first, debug second. Probably the flag and the URL are set out of step with each other, and the toggle code needs a look.

The test must restore ServerUrls.baseUrl in its finally block as it does now, so other tests keep the saved value. Because the helper writes LOADING_DELAY_TIME through ConfigManager, it probably relies on ConfigManager.getInstance still writing the default preferences after named instances are fetched.